The FeatureItemProvider code uses short, cryptic local variable names such as temp, mv, ob, o and aux. They appear in the image lookup for boolean attributes, in the label text built for multi-valued and single E*-typed feature values, and in the supertype list of an EClass label. These names make the label-building logic hard to read and review. I'd like them renamed to descriptive names that say what each variable holds. The change must not alter behaviour: the icons, the label strings and their separators, and the existing comments should all stay the same.

Today the boolean branch casts the attribute value into a local called temp and unboxes it to choose between the UserSelected and Unchecked icons. The label builder handles three cases. In the multi-valued case it casts the eGet result into an EList called mv, iterates it with ob, and casts each DynamicEObjectImpl element to o. It then appends the eClass name, a colon, the toString slice from "@" up to "(", and a comma. Other elements get their toString plus a comma, and the trailing comma is trimmed at the end. The single DynamicEObjectImpl case reuses the name o. The supertype loop calls each element aux and appends its name, or "<unnamed>", followed by a comma. None of these names says what the variable holds, and o is reused for two different things in neighbouring branches.

The fix is a pure local rename. temp becomes booleanValue. mv becomes values and ob becomes value. o becomes object in both DynamicEObjectImpl branches. aux becomes superType. I'm choosing names that mirror the domain terms already in the surrounding code, such as feature, value and super types, rather than adding type-suffix conventions. Extracting helpers for the repeated substring logic would also improve readability, but it changes structure and risks behaviour drift, so I'm keeping this to renaming only. While touching the EList cast I'm also cleaning up its odd spacing. The raw EList type stays as it is, because adding generics is a separate concern.

I need to check for shadowing. The new names value and object sit inside a method that may already have a variable or parameter called value, for example in the image method where value is cast to Boolean. The rename of ob to value happens in the label method, though, so I need to confirm that no local or parameter named value is already in scope there. If one is, the Java compiler will reject the redeclaration, which makes this easy to catch. object is not a reserved word in Java, so it is legal. The edge-case behaviour stays as it is, and so do the comments describing it. The null unboxing risk in the boolean branch remains, and so does the substring that throws when "@" or "(" is missing.

Nothing outside these methods refers to these locals, so no other file needs to change. The existing comments still match the code once the names change.

A test should pin down the output before and after the rename. For a boolean attribute set to true and false, it should check which image key is returned. For a multi-valued attribute containing a mix of dynamic objects and plain values, it should check the exact label, including the comma separators and the absence of a trailing comma. For a single dynamic value, it should check the name-colon-address form. For an EClass with supertypes A and B, the label should end in " --|> A,B", and an unnamed supertype should show "<unnamed>".